Some callers write settings such as the review time, the AI-tools flag and the consent flag by hand, repeating preference key strings, because the shared settings object exposes them as read-only or not at all. These writes should go through that settings object so keys and storage stay in one place.

In RatingChangeListener, every rating change ends by writing Long.MAX_VALUE under "reviewTime" straight into the default SharedPreferences, and it imports PreferenceManager only for that. The comment calls AppSettings.reviewTime read-only, which is why this bypass exists. EnableAndStartAction builds a local PreferenceProperty for "isAgree" and the same comment applies. enableAiToolsFlag does the same for "aiToolsFlag", which has no AppSettings entry at all. Each of these repeats a key string, and they can drift apart from the central definition.

My fix is to make AppSettings the only writer. reviewTime and isAgree already delegate to PreferenceProperty, so callers can set them directly; any read-only restriction still needs a look. I add aiToolsFlag to AppSettings with a false default. From Java I reach the Kotlin object through AppSettings.INSTANCE.setReviewTime. Ordering stays as it is: the toast still comes before the flag, and consent is still stored before initMainProcess and runnable. A test should confirm that a rating change stores Long.MAX_VALUE under "reviewTime" in the same preference file as before.